The terminal activity still writes preference keys like "shellinstalled", "enhshell", "shell" and "startasroot" as hard-coded strings. It also hard-codes the downloader data directory path when it resets the shell after a failure. The main activity already defines these keys and the data path in one place, so this activity has its own copies that can drift out of sync and quietly write to the wrong keys. The wanted outcome is that the revert and reset paths refer to the shared definitions and behave exactly as they do today. A small redundant string concatenation in the email transcript code should go too.

There are two dialog handlers in BetterTermEmulator. One reverts to the Android shell and the other deletes the downloaded data. Each edits mPrefs with literal key names: "shellinstalled" is set to "0", "enhshell" to 0 or 2, "shell" to DEFAULT_SHELL, and "startasroot" to false. The delete handler also passes a literal "/data/data/com.brarevan.bettertermpro/downloader/" path to DownloaderActivity.deleteData. BetterTerm is where these preferences are read, and the same tidy-up is already happening there, where "startnewwindow" is being replaced with the BetterTermSettings constant.

I'll point each literal at the BetterTerm constants: SHELLINSTALLED_KEY, ENH_SHELL_KEY, SHELL_KEY, START_AS_ROOT_KEY and DATA_PATH. I could add private constants inside this activity, but that would just create one more copy that can diverge. What matters is that the key the reset writes is the key BetterTerm reads, and that the directory it deletes is the same one. Before switching, I still need to confirm that each BetterTerm constant holds exactly the string it replaces, and that DATA_PATH equals the old downloader path including the trailing slash. If any of them differ, the reset would write a different key or delete a different directory. The values written and the order of commit, RestartApp and finish stay as they are.

Separately, "mailto:" + "" in doEmailTranscript becomes just "mailto:", which produces the same string. A useful test triggers each dialog action and then checks that the preferences read back through BetterTerm's keys show the shell as uninstalled, the enhanced shell flag at 0 or 2, the shell at DEFAULT_SHELL and root turned off. For the delete path, it should also check that the downloader directory is gone.